When a task's outgoing transitions are processed and the last transition in iteration order has already been executed, the task is never removed from the executor and its record is never deleted. This leaves stale tasks behind. The task should be cleaned up whenever the final element is reached, whether or not it was skipped.

In AbstractTask, the loop over out-transitions increments index for every element, skipped ones included. Transitions whose names are in getExecutedOutTransitions() hit `continue` before the `index == size` check. That check calls pe.removeTask(this) and this.remove() before the last transition fires. So if the final transition in iteration order was already executed, the removal block is never reached and the task lingers in the executor and in storage. The existing comment even says as much.

I'll handle it in the skip branch. When `index == size` there, I remove the task from pe and call remove() before continuing. I considered moving the removal after the loop, but that would change the current ordering for the normal path, where the record is deleted before the last transition fires to avoid the exception noted in the Chinese comment. I also update the comment, which would no longer hold. A test should have the last transition already executed and assert that the task is removed from the executor and deleted exactly once.